The helper in Utils that turns a full name into up to two initials for avatar placeholders is named getString, which says nothing about what it returns. Anyone reading an adapter call like setText(Utils.getString(name)) has to go look up the helper to learn that it yields initials, not the name. Give it a name that says it produces initials, and update every place that shows a placeholder for a user with no picture. On-screen behavior must not change.

Today Utils.getString(fullName) splits the name on spaces and collects first letters while the builder holds fewer than two. Its javadoc already says "Ann Lee" gives "AL" and "Ann Marie Lee" gives "AM". The name is misleading, and the comments at the call sites read oddly as a result, such as "the placeholder text is whatever Utils.getString returns". I'm renaming it to getInitials. A wrapper or a deprecated alias isn't worth it because every caller is inside the app module. The callers I know of are ToFollowUsersAdapter (both the follow and invite view holders), CommentsAdapter, FollowersFollowingsAdapter, MessagesAdapter, ValidListAdapter, GetPostAdapter, NewsDetailActivity and ProfileFragment. A project-wide search should confirm nothing else calls it.

The logic stays as it is, so the edge cases don't change. Callers keep guarding with TextUtils.isEmpty or a null check, and the invite holder still falls back to "??" when there's no name. The comments around most of the calls mention getString, so I'll update them to match the new name. A plain rename should need no new tests. If the helper is tested at all, the test should pin the documented examples against getInitials: "AL", "AM", and a single-word name giving one letter.